Leaving the privacy policy screen while its page is still loading leaves the "loading" dialog showing. The dialog outlives the screen and its window. The animated dots progress bar has a similar problem: it keeps scheduling its own ticks after it is taken off screen, so it does work nobody sees and holds on to its view. The dialog should close when the policy screen is destroyed. The dots should animate only while the view is attached to a window, and pick up again when it is attached again. Both should be covered by tests.

The policy screen shows a `ProgressDialog` held in `loadingDialog` while the page loads. The only place it gets dismissed is probably the page-finished path. The activity has no `onDestroy`, so pausing, stopping and destroying it mid-load leaves the dialog on a window that is going away. I'll add an `onDestroy` override that calls `loadingDialog.dismiss()` before `super.onDestroy()`. Dismissing unconditionally is fine: dismiss on a dialog that already closed when the page finished is harmless. Hooking `onPause` instead would hide the dialog on every brief interruption, and the page may still be loading when the user comes back.

For `TimeDotsProgressBar`, the ticking is probably a `Runnable` (the field `animator`) that reposts itself on a `Handler` (the field `handler`) with no regard to whether the view is on screen. The right lifecycle hooks are the view's own attach and detach callbacks. Detaching should remove the pending `animator` callbacks, and attaching should post it again. The activity's lifecycle is the wrong place for this, because the bar can be added to or removed from a layout on its own. I need to check that the first post doesn't also happen in the constructor. If it did, a bar built but never attached would still tick, and re-attaching could queue a duplicate chain.

In the existing side-jobs test class, I'll add one test. It builds the policy activity with `setup()`, lets the looper run briefly, and creates a dots bar against the activity. It adds the bar to `android.R.id.content` and confirms it is attached. It then reads `handler` and `animator` through `ReflectionHelpers`. After removing the view, `handler.hasCallbacks(tick)` must be false. After adding it back, it must be true again. The test then asserts `loadingDialog` is showing, drives `pause().stop().destroy()`, and asserts it is no longer showing. This needs imports for `ProgressDialog`, `Handler`, `ViewGroup`, `ActivityController` and `ReflectionHelpers`. The class comment should also mention the progress bar.

Two things need a look. The test reads `loadingDialog` directly, so the field must not be private. `Handler.hasCallbacks` is a newer API, so the Robolectric SDK the tests run under probably needs to be recent enough for it.